In the society search results, the list can show stale or mixed results. When the user starts a new search or refreshes while an earlier request is still in flight, that late reply still gets added to the list. Only replies to the latest search or refresh should appear.

HomesearchAction sends HttpUtil.Homesearch with nameSoc, type 2 and the current page. Its onSuccess handles every reply that comes back, appending items after earlier pages. Nothing ties a reply to the request that asked for it. So a slow reply from an older search or refresh can land after a newer page-1 request and append its items. The result can be the wrong keyword's societies mixed into the current list. I want to drop such replies rather than cancel the HTTP call. I probably have no cancel hook there, and a counter is cheap.

I'll keep a searchGen int. Each page-1 request increments it. A load-more reuses the current value, so its reply is still accepted while no newer page-1 request has started. The callback captures gen and returns early if it no longer matches. An old load-more becomes stale once a new search starts too, which is right. AnchorFragment has the same flow with type 1 and needs the same guard. A test should fire two page-1 searches, answer the first one last, and check that only the second one's items appear.